Action kind 22 in the shared posted-action runnable re-renders an overlay toggle at its current state. It is wanted instead for a list's focus-border decoration, so a posted action can reset that decoration's animation on the RecyclerView it is attached to, keeping the focus highlight in sync.

Today `ActionRunnable` switches on `kind`. Case 22 casts `target` to `OverlayToggle` and calls `render(toggle.current)` to redraw the toggle at the state it already has. The focus-border decoration in the detail package needs the same deferred, posted path: its animation has to be reset against the RecyclerView it is attached to, and that probably has to happen after layout. I reuse slot 22 for this rather than adding a new kind. That means every place that posts kind 22 with an `OverlayToggle` still needs a look, or the new cast to `FocusBorderDecoration` will fail at runtime. The `OverlayToggle` import then goes, and `FocusBorderDecoration` is imported in its place.

The new branch calls `resetAnimation(decoration._attachedRecycler)`, so it reads that recycler when the runnable runs, not when the action is posted. The decoration has to expose `_attachedRecycler` and `resetAnimation`. If the decoration has been detached by then, the field may be null, so `resetAnimation` should tolerate a null recycler. A test should post kind 22 with a decoration and check that the reset happens, including when the decoration is detached first.